On the edit-calorie screen, a failed update or delete shows an error dialog, but the screen closes at the same moment. The user barely sees the message before it disappears with the activity. The error should stay on screen until the user dismisses it, and only then should the screen close. Separately, tapping the date or time area of the edit form does nothing. It should behave like the other tappable controls on the form, so the user can change the entry's date and time.

In both the update and delete response callbacks, the failure branch builds an error dialog with DialogFactory.createErrorDialog, shows it through UiHelper.showDialog, and then calls finish() right away. Because finish() runs immediately after the dialog is shown, the activity tears down and takes its window with it. The message flashes at best and may leak or vanish. The fix is to wait for the dialog to close before finishing. I'll attach a DialogInterface.OnDismissListener to the dialog that calls finish(), and drop the direct finish() call. An OnDismissListener also covers back-press and touching outside, not only the OK button, so the activity still closes whichever way the user dismisses it. A button-specific listener would miss those paths. I still need to confirm that UiHelper.showDialog doesn't replace the dialog's dismiss listener, and that the factory's dialog actually dismisses, rather than only hiding, when the user taps its button.

For date and time, onCreate already registers this activity as the click listener for the delete, update and cancel views. The date_container and time_container views have no listener, so taps on them go nowhere. I'll register them the same way. The onClick switch probably already has branches for those ids, since the date and time picker dialog classes are imported, but I should check that before relying on it.

A test should simulate a failed update and a failed delete and assert two things: the activity is not finishing while the error dialog is showing, and it finishes once the dialog is dismissed. Another check should confirm that clicking the date and time containers opens the respective pickers.